When a user with no document on file starts identity verification, the panel that opens cannot tell that this is a fresh submission rather than a change to an already verified document. The panel should be titled "add" for a first-time document and keep its change wording otherwise. This file also still calls ScreenPanel methods by names that the rest of the code is moving away from, and it needs to follow the consolidated names.

Today, in the branch that builds a blank record for a first submission, the code sets foreignDoc from mode == 2, verified to false and docType to 0, then calls ScreenPanel.showIdentityPanel. Nothing on the record says the document is new. The panel can only guess from verified being false, and that does not separate a new document from a change of an unverified one. I will add a public boolean isNew on IdentityVerification, commented as meaning the title "add", and set it to true only in that first-submission branch. I prefer an explicit field to overloading verified or docType. Records built elsewhere keep the Java default of false. The panel code that picks the title from this field still needs a look.

The other edits are renames. The navigator is now read with getNavigator() instead of getCbData() in the three places that cast the screen's data to PageNavigator. Each keeps its null checks on the screen and on the state. The query menu now opens with ScreenPanel.createSimple instead of showMenu, with the same arguments: items, data_index, -1, the ActionHandler instance, menu id 58 and a null parent. These follow the same consolidation in MenuScreens and DialogMenu. A test should check that the first-submission path opens the panel with isNew true and verified false, that foreignDoc still follows mode 2, and that menu 58 still opens with the same options.